The in-play odds list adapter (GoingOddsAdapter) does not compile. Its bind code relies on a row view holder, a per-cell up/down result, several click listeners and a delayed refresh handler, and none of them is defined anywhere. It also writes the "Closed" labels with the colour scheme reached through ColorCls, which no longer matches where that scheme is meant to be used. I want the adapter to build and to behave as its bind code expects. Taps should open analysis, toggle top, or open corner/card details, and change highlights should clear and redraw after the delay.

The adapter already does its real work. It fills each row's views, including the "Closed" text for sealed markets, works out which odds moved, and builds change results with setUpValue and setDownValue. What it refers to is missing. It names a row holder with fields like cpPankouAllView, opDrawView, ypDrawView and dxDrawView, a change result type, click listeners for the title row, the top icon, the rq rows, the odds row and its left side, and a handler that clears highlights. None of these has a definition, so the file cannot compile. It also reaches the colour enum as ColorCls.ColorScheme. I am switching those calls to a standalone ColorScheme in the model package and importing it. I still need to confirm that type exists with the green and red values these calls use, and that any other callers of the nested name are updated too.

I am defining these types as nested classes in the adapter, not as separate files. Each one is tied to this adapter's layout and to its listener field, and none has another user. The holder extends common.ViewHolder and passes the root view to its constructor, so the base class tags the holder onto the root view. I should check that the base constructor really takes a View. The change result is plain data: two ints for the up and down bits, where 0 means no change.

Every click listener only forwards to listener.onItemResult with a code. "1" with an empty value opens analysis, from both the match title row and the odds row. "2" toggles top, from both the top icon and the left side of the row. Its value is "1" when the match is already on top and "0" when it is not, so the receiver knows which way to flip. "sbdetail" opens the corner and card detail for rq rows. Keeping five small classes, even though some are identical, keeps each tap target's meaning clear at its call site. The listeners are inner classes because they use the adapter's listener field.

The refresh handler is a static nested Handler that holds the adapter. On message code 1305061058 it reads matchId, oddsId_h, oddsId_a, upValue and downValue from the bundle. If both odds ids are 0, the message refers to a match row: any item whose type is neither 2 nor 3 and whose parsed match id is equal. Otherwise it refers to an rq row: type 2 with both odds ids equal. For each match it clears the up and down bits through ReduceIntValue, then calls notifyDataSetChanged. Type 3 rows are never matched, which fits them carrying no odds. The loop does not stop at the first match, so every row with the same ids is cleared.

A few edge cases matter. Tools.ParseInt on a missing id probably gives 0. That could let an rq row with empty ids match a message meant for a match row, but the both-zero branch excludes type 2, so it cannot. The handler redraws even when nothing matched, which is harmless. The adapter may also outlive its screen while a delayed message is still pending. I should check that the sender removes pending messages when the screen is torn down.

Tests should cover the following. A message with both odds ids 0 clears bits only on non-rq rows with that match id. A message with odds ids clears only the type 2 row with both ids equal. The top-toggle listeners send "1" or "0" to match isTop. Each listener sends the right code: "1", "2" or "sbdetail". Sealed markets still show the "Closed" label, green in the full-time corner cells and red in the odds cells.